The video ad view no longer builds against the refactored player code. Its base presenter, the player layout, the feedback overlay and several utility and settings classes have been renamed or moved, but this view still uses the old names and imports. The goal is for it to compile and behave exactly as before. Pausing, resuming, closing, skip setup, use-date updates and aspect-ratio layout should all work unchanged. The player's volume should also follow the ad's muted state. Until this is fixed the ad view cannot be built or shipped.

VideoAdView extends VideoAdPresenter, and it leans on that presenter and on several collaborators by name. It imports SettingsObserver from app.settings, and it runs OfferRepository-style work through ThreadUtils and CampaignUtils. It calls bindPlaybackControl, setSkipVisibility and performClose on the presenter. It overrides pauseIfPlaying and pauseAd. It calls an opaque c(float, boolean) on the ad layout, and i() on the feedback layout to learn whether the panel is open. Around it, SettingsObserver and PlayerHost now live under app.devicemonitor, and the presenter uses CommonUtils and OfferRepository. The layout is now AdPlayerLayout, which exposes setScale(float, boolean), and the feedback layout is an InfoOverlayView. Every one of those old references is now a compile error.

Most of the work is renaming to match. SettingsObserver moves to app.devicemonitor. The background use-date update becomes CommonUtils.runInBackground wrapping OfferRepository.updateUseDate. The presenter hooks become bindPlaybackControls, configureSkip and closeVideo. I rename the override pauseIfPlaying to pausePlayback and keep its body: it pauses only when isPlayingNow() and then fires VIDEO_EVENT_PAUSE. The resume guard switches to isPanelVisible() on the feedback layout, so playback still stays paused while the feedback panel is open. I follow the new names here rather than add shims in the base class, because shims would keep two vocabularies alive. The other callers of the presenter have already moved to the new names.

pauseAd needs care. It keeps its body, which turns off resume and pauses playback. I drop its @Override, probably because the presenter no longer declares a pauseAd to override, and keeping the annotation would not compile. I still need to check whether anything calls pauseAd through a presenter reference. If something does, that call no longer reaches this method and the pause would silently vanish.

Aspect ratio is the main edge case. The ratio is the video width divided by the height. A height of 0 produces Infinity or NaN rather than an exception, and the comment says so. setScale stores the value and calls relayout, and relayout returns early when the scale is NaN, infinite or not positive. A degenerate video therefore leaves the existing layout alone, which is a better failure than the opaque method whose guards I cannot read. After that call, onVideoStarted2 and the VR library notification stay as they are.

I also want the player's volume tied to the muted flag. I add a small private helper that sets both channels to 0 when muted and 1 otherwise. It is not yet called from the places touched here, so I need to wire it in wherever a MediaPlayer is prepared or swapped in. Otherwise a replacement player could start audible while the UI shows muted. closeAd still restores the last volume that was read or set when closeVideo succeeds, so the boost applied on unmute is undone.

Tests should pin down several behaviours. Pausing fires the pause event only when the player is actually playing. resumeVideo does nothing while the feedback panel is visible. A zero-height video does not disturb the layout. The use-date update still runs off the main thread, and only when networkInfo reports ready. Closing restores the audio manager volume. Setting the callback still configures skip and registers the settings observer. The muted helper gives 0/0 when muted and 1/1 otherwise. A plain compile of the module is the first check.